The support fragment's submit chain refers to its lifecycle event and its observable return type through short, unclear names (`if_.b_2`, `qk.o_2`), so readers cannot see what the chain binds to. These references should use the actual RxLifecycle and RxJava 3 type names, with unchanged behaviour.

In ConfNewSupportFragment the submit chain maps each event through selectSubmitSource and filters on isItemEnabled, which passes only when the PermissionState is granted. It then runs submitContact and binds the subscription until `if_.b_2.DESTROY_VIEW`. selectSubmitSource is declared to return `qk.o_2<PermissionHelper.PermissionState>`. Both names are unclear. Going by how they are used, they are probably the RxLifecycle fragment event and RxJava 3's ObservableSource. Other fragments are moving to the same library names too, so this file should match them.

I write `com.trello.rxlifecycle4.android.FragmentEvent.DESTROY_VIEW` and `io.reactivex.rxjava3.core.ObservableSource` fully qualified in place. That keeps the edit to the two spots involved and leaves the import block alone, though MembershipSupportFragment imports them instead. The operator calls such as g0, c0, T, s and f1 stay exactly as they are, so the chain's shape and order do not change. I expect the qualified names to resolve to the same types the short names pointed at. That needs a compile to confirm, and the `when` branches in selectSubmitSource should still type-check against ObservableSource. A test should confirm that submitContact runs only for a granted state. It should also confirm that clicks after DESTROY_VIEW are ignored because the subscription is disposed.